Reading and writing LiveData in the community detail like handler, and in similar handlers elsewhere, goes through unclear helper calls `d()` and `m(...)`. These hide what is happening and are hard to maintain. The code should use plain `.value` reads and writes instead, so each read and write is obvious to readers and tools. Behaviour must stay the same.

Right now the like lambda reads the current post with `communityData.d()`. It flips the like state on that bean and starts the matching request. Then it pushes the same bean back with `source.m(data)`, even when `data` is null. The names `d` and `m` are unclear. From how they are used, `d()` is probably a getter for the current value and `m(x)` a setter, so I'll swap in `value` reads and `value =` writes. I'll do the same in the other handlers and view models that use these helpers. A wrapper named more clearly would be another option, but plain property access needs nothing extra.

The one thing I have to keep is timing. If `m` posts asynchronously (postValue-style) rather than setting directly, `value =` would change when observers see the update, and `value =` off the main thread may also fail. So I still need to check what `m` does and which dispatcher these coroutines run on. The null push-back should stay unchanged. A test should toggle like with a loaded bean and with a null bean, and check that observers get the same bean and the flipped isLike.